The sine wave view ignores its configured line widths. Every wave is drawn with the same thin stroke, so the primary wave cannot be made to stand out from the secondary waves. The primary wave should use the primary width and the others the secondary width. The paint's starting colour should also match the black the waves are drawn in.

SineWaveView stores primaryWaveLineWidth and secondaryWaveLineWidth, which start from defaultPrimaryLineWidth and defaultSecondaryLineWidth. In the drawing loop, though, mPaintColor gets a hard-coded stroke width of 2f for every path, so those fields have no effect. The loop already keeps a counter i that starts at 0 and goes up after each drawPath. I can use it to give the first path (i == 0) the primary width and every later path the secondary width. This needs no new state and keeps the existing per-iteration paint setup.

The constructor also sets mPaintColor to white, while the loop always sets it to black before drawing. I'll make the initial colour black so the two agree. A test should check that the first drawn path uses the primary width and the others use the secondary width. It should also check that a custom width set through the fields changes the rendered stroke.